Deleting an item or removing a draft happens without any confirmation step, and the callers that expect a titled confirmation sheet have nothing to open. I want a bottom sheet that appears while its shown flag is set. It should have a title, an optional subtitle, and a body below them, and dismissing it should clear the flag. Two bodies are needed. The delete body explains what deleting means and offers a delete button. The remove-draft body offers a single remove button. Without these, destructive actions either fail to build or act without asking the user.

This file currently ends with the snackbar helpers: the `SnackbarController` alias for `SnackbarHostState` and `rememberSnackbarController()`, which remembers one. Other code calls a titled confirmation sheet and its two bodies through compiled-style entry points, with a static `f` that takes a composer, a changed mask and a defaults mask. It also calls a remember-snackbar accessor on `r58`. None of these exist yet, so I need to provide them here. The short names (`iq8`, `lr1`, `ir`, `ow3`) are unclear, but the call sites use them, so I keep them and document what each one is.

For the sheet, I reuse the existing `DialogState` as the shown flag and alias it rather than adding a new state type. When `state.isVisible()` is true, I show a `ModalBottomSheet` whose `onDismissRequest` calls `state.dismiss()`. Inside it goes a padded, spaced `Column`: the title in `titleMedium`, the subtitle only when it is non-null, then the body. A bottom sheet fits a confirm-then-act flow on mobile better than the `ComposeDialog` helper elsewhere. A null modifier falls back to `Modifier`. The `skipPartiallyExpanded` and `sheetState` arguments are accepted to match the call shape but go unused for now. The body arrives untyped, so I cast it to a three-argument function taking the column scope, the composer and an int, and invoke it with `currentComposer`.

The delete body holds a `Context` and an `onDeleteClick`. It shows `dialog_delete_message` and a full-width button labelled `plugin_delete`. The remove-draft body holds a `removeDraft` function and shows one full-width button. That button calls `removeDraft` and uses the same `plugin_delete` label, read through `stringResource`. The `kind` constructor arguments carry nothing I need.

Tests should pin down four things:
- Nothing renders while the state is hidden.
- A dismiss request hides the state.
- The subtitle is omitted when it is null.
- Each button invokes its callback exactly once.

Other places probably still need a look, to confirm that their argument order matches `f`'s signature.